In the store photo screen, two local names are misleading. The dialog builder in the photo-source picker is called builder1, though there is only one builder. The upload callback's result is called headBean, though this screen uploads a store photo, not a head or avatar image. The names should describe what the values are, and behaviour must not change.

In showDialogList I inflate mytouixang_dialog and create a single AlertDialog.Builder named builder1. I set the view on it, wire the paizhao and bendixiangce listeners, and later assign dialog from builder1.create() before showing it. The "1" suffix suggests a second builder that doesn't exist. In the upload path, OkHttpUtils.post delivers an ImageviewBean to onSuccess as headBean. The code checks getResult() == 1, dismisses the dialog, stores getData() into imageurl and shows the success toast. "head" reads as if it came from an avatar upload and doesn't fit a store photo.

I'll rename builder1 to builder and headBean to response. "response" matches the callback's role and avoids tying the name to the bean type, which might itself get renamed. Both are locals or parameters that don't escape their scope, so nothing outside the method changes. The field dialog, imageurl, the result check, the toast text and the explanatory comments stay as they are. I should check that no other local in showDialogList or onSuccess is already named builder or response, so there is no shadowing. A rename adds no new behaviour to test. It only needs to compile, and the upload flow should still set imageurl and dismiss the dialog on a result of 1.